On compact windows the root calendar screen crashes as soon as it is drawn. The body inside the scaffold has no implementation and throws "not written yet". The screen for the current route should show above the navigation bar, with the same callbacks the wider-window layout uses.

Right now ScreenBodyContent.invoke throws an IllegalStateException. Scaffolds.Scaffold hands this lambda the scaffold's inner padding, so the compact root can't render at all. ScreenParts.scaffoldContent takes the same callbacks for wide windows, which suggests both should go through one shared body. I plan to have invoke call RootScreens.screenBody with the view model, settings action, navigator, theme, action and navigate mappers, scaffold state and back action. It gets the incoming padding cast to PaddingValues, compact set to true, and the composer wrapped with Composer.of. Then it returns Unit.

The padding matters. Without it, the route screen and navigation bar would sit under the scaffold's insets. The compact flag is what makes screenBody take viewModel.screen() and draw the bar below, where wide windows use the rail. The class comment should say what the body now draws. A test should compose the compact root and confirm the current route's screen and the navigation bar appear without an exception, respecting the scaffold padding.